When registration fails, the failure handler re-enables controls using view ids that are not the send-code button and phone field on the registration screen. After a failure, the user cannot request a new verification code or edit the number and is stuck. The failure path should unlock the controls that the countdown locks.

RegisterFailureUi dismisses the progress dialog and removes the countdown runnable. It then enables R.id.task_image_btn and R.id.register_action and sets the countdown label back to R.string.task_fetch_code. Those ids probably belong to another screen's layout. On the registration layout they either miss entirely or hit the wrong widgets, so the send-verify-code button and the phone field stay disabled after an error. The countdown's own reset at zero enables sendVerifyCode and phone. The fix is to use those same ids here.

I am keeping the existing ordering, where callbacks are removed before the label is reset. The same wrong-id pattern appears in RegisterFailureButtonReset and RegisterSuccess, so those need the same correction, and the captcha edit id in RegisterFailure needs checking too. A test should drive a failed registration and assert that sendVerifyCode and phone are enabled, the countdown label shows task_fetch_code, and no further tick overwrites it.